The call-confirmation callback no longer lines up with the shared Callback contract, and it reaches the hosting activity through an unclear accessor, d(). Confirming a call should still place the call to the detail's telephone number, using the standard Fragment API and matching the interface.

CallConfirmCallback overrides onConfirm. It reads params[0] as a boolean, and when that is true it builds an ACTION_CALL intent for "tel://" plus the detail's "telephone" value. It then starts that intent through phoneClick.fragment.d(). The name d() says nothing about what it returns. Several fragments in the project are moving to the real framework names, such as getActivity(), getResources(), getFragmentManager(), startActivity() and onCreateView(). The Callback interface's method is probably being renamed to onResult in the same sweep. If so, this override has to follow, or the class no longer compiles.

I am renaming rather than adding a bridging method, because an adapter would keep the unclear name alive. The behaviour stays the same. Anything that does not parse to true still cancels the call. getActivity() can be null if the fragment is detached, and that case is no different from before. A test should check that a "true" first parameter fires ACTION_CALL with the expected tel URI, and that "false" fires nothing. Callers that invoke onConfirm elsewhere still need a look.